The password login screen no longer matches the code it depends on, so the login module probably fails to build. It refers to a layout holder, an area record and a crash-report call by names that appear to have changed elsewhere, and its error handler is not tied to the login view it implements. I want the screen working again against the current shared pieces, with no change in behaviour. Login should store the chosen area as before, tag crash reports with the user's id, and return 200 when opened with type 2. The phone login screen needs the same care.

Today LoginByPwdActivity takes its layout from LayoutRes.activity_login_pwd. It tags crash reports through Bugly.setUserId with data?.userId. After a successful login it builds AreaBean records with apartmentId and areaWorkOrderType set to empty strings. It also declares error(code, msg) as a plain function. The logic itself is sound. When there is exactly one area it is stored whatever its status. With several areas, the loop stores those whose status is "1". Then the type from the intent decides whether to return 200 or open the main screen. The trouble is that the names it uses have probably moved on around it, so the file needs to follow them.

The layout holder is now probably LayoutIds, so getLayoutId should read LayoutIds.activity_login_pwd. AreaBean's constructor now seems to take address and companyName where it used to take apartmentId and areaWorkOrderType. I keep passing empty strings for both, since the login response has nothing for them. areaId, areaName and status still come from data.areaIds. The user id call belongs on CrashReport from the crashreport package, with the same arguments. BaseActivity probably declares error(code, msg) now, as GlobalEmptyActivity's error also becomes an override. So this one needs override, and its body stays empty.

I could change the shared types back instead, but the other modules already follow the new names. The least risky path is to bring the two login activities in line and leave the logic alone. LoginByPhoneActivity gets the same edits. AppRouter.openLoginWithArgs also changes signature, to status, userId and password, so I still need to check whether this activity or its presenter calls it.

A test should pin down a few things. With a single area, AreaStore ends up holding that area's id, name and status, with empty address and companyName, even when its status is not "1". With several areas, only an area whose status is "1" is stored. CrashReport receives the logged-in user id. When type is 2, the screen finishes with result 200 rather than opening the main screen.